LocationUpdater always clamps its spread samples onto the map, and nothing lets us turn that off. We want a boolean setting, tagged for Android debugging, that controls the clamping. It should default to on so current behaviour stays the same unless someone disables it.

NavFilterParameters declares its flags with booleanSetting, passing a name, a default value and debugFeatures such as listOf(SettingTag.ANDROID). Its getOwnSettingPairs override reports nonDetectedRadiosUsage under the "useNonDetectedRadios" key. The clamping behaviour mentioned in LocationUpdaterSettings has no setting of its own. I'll add a booleanSetting named "clampToMap" with value true and the ANDROID tag, declared the same way as its neighbours. A true default keeps existing output unchanged. A separate settings group would be heavier than this group needs.

I still need to check that getOwnSettingPairs picks up the new setting through the base collection and not just through the one special-cased key. ConfigType probably needs a SettingDelegate for it, and LocationUpdaterSettings has to read it. Tests should pin the default of true, the key name and the ANDROID tag. They should also show that the setting appears in the exported pairs and that LocationUpdater clamps only when the flag is true.